On the ready-to-connect screen, the green indicator blinks and keeps blinking after the screen is closed. Every 500 ms it keeps toggling the visibility of views that belong to a destroyed activity, and it holds that activity in memory. Closing the screen, for example with the back button, should stop the blinking for good.

Right now startFalsh(true) begins a loop. Each state sets the on/off image visibility and posts the opposite message to `handler` with a 500 ms delay. Nothing ever removes those pending messages, so after the activity finishes the main looper keeps delivering them. The handler keeps toggling iv_green_on and iv_green_off forever. The comments even say the loop is endless. The cause is that the activity lifecycle never cancels the handler's queue.

The simplest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops both the HANDLE_GREEN_OFF message and its counterpart without my having to track which one is pending. I could add a flag checked in handleMessage, but clearing the queue also lets the activity be collected. I'll update both comments so they no longer claim the blink never ends.

A test should set up the activity, press iv_back, and drive it through pause, stop and destroy. It should record iv_green_on's visibility, idle the main looper past 500 ms, and assert the visibility has not changed.